The production BOM scriptlet no longer builds against the current production model. The messages class has moved to its own i18n package, and a BOM version now exposes its lines under a different accessor. The scriptlet should compile again and still build one line model per BOM line.

Right now the scriptlet imports Messages from com.quaneria.erp.production. That class now lives in com.quaneria.erp.production.i18n, where it extends NLS and carries the ProductionBomScriptlet_0 and _1 keys, so the old import no longer resolves. When the version is loaded, the loop that fills m_Lines calls m_Bom.getLineItems(). ProductionBomVersion, which is also what ProductionRoute is built from, has no such method. Its accessor is getLines(), which returns List<ProductionBomLine>. I'll point the import at the i18n package and switch the loop to getLines(). I could add a getLineItems() alias on ProductionBomVersion instead, but that would give the entity two names for one list, so the caller should follow the entity. The double cast through raw List is now redundant, but it is harmless, and I'll leave it so the edit stays small.

Other callers of getLineItems() or of the old Messages package probably need the same fix, so I'll search for them. The new lines field can be null until it is set, so the null-lines path still needs a look. A test should load a version with several lines and check that m_Lines has one model per line, in the same order. It should also check that the route model is built from that same version.